The country-holiday search filter toggles its "no data" layout with raw magic numbers and redundant casts. It calls setVisibility(8) and setVisibility(0) on a binding field cast to LinearLayout, and it needs a comment to explain what 8 and 0 mean. The same pattern shows up in the search text watcher, the calendar item adapter, the back-press handling and the app bar offset listener. The code should read plainly, using the named visibility constants and no needless casts, so that intent is obvious and layout type changes don't ripple into casts. Behaviour must not change.

In ListFilter's result publishing, the filtered list is refilled and then the no-data layout is shown or hidden. When the results are non-empty it calls setVisibility(8) on HolidayCountryActivity.countryActivity's binding. When they are empty, or when an exception is caught, it calls setVisibility(0). Each call first casts getBinding().noDataLayout to LinearLayout, and a comment explains that 8 is GONE and 0 is VISIBLE. The cast adds nothing, because setVisibility is defined on View. The numbers are the real readability problem.

I'll replace the literals with View.GONE and View.VISIBLE, drop the cast, and swap the LinearLayout import for android.view.View. Once the constants are named, the half of the comment that decodes 8 and 0 no longer earns its place, so I'll keep only the line saying the layout shows when nothing matched. I won't restructure the null checks on countryActivity, with their throwUninitializedPropertyAccessException calls, or the catch block. This is a mechanical readability change, and the branch conditions and the values passed stay identical.

The same cleanup belongs in sibling code. SearchTextWatcher handles clearIcon, CalendarItemAdapter handles the checkbox and divider, and some images set their visibility. ActivityBackPressedCallback uses raw dialog layout and gravity numbers and compares closeButton.visibility to 0. AppBarOffsetListener compares visibility to 8 and 0. Other places probably still need a look. Dropping the casts only compiles if the binding fields are already typed as View or a subclass, so I'll check that. A test should pin down that the no-data layout is GONE for a non-empty filtered result and VISIBLE for an empty one.